The passenger order screen has no emergency call prompt. When the details view is requested, the order panel appears instead. Passengers need a dialog that shows a countdown of the seconds left before the first emergency number is called, so they can see the call coming and act before it starts.

Right now `getDetailsView()` in `PassengerRunOrderActivity` just returns `orderPanel`, so whatever asks the activity for its details view gets the order panel. There is no dialog to warn the passenger that an emergency call is about to go out. The screens package already has dialog types such as `BlockingProgressDialog`. A text alert dialog built with the activity and `getCallback()` fits the need: its counting field can show the remaining seconds before the first number is dialed. I return a new instance from `getDetailsView()` and document the intent there, rather than reworking the order panel to carry a countdown.

This means the order panel is no longer what `getDetailsView()` returns, and each call builds a new dialog. Callers of `getDetailsView()` still need a look to confirm they expect a dialog and don't count on getting the same instance back. The dialog class and the countdown logic live elsewhere. A test should check that the returned view is the text alert dialog, and that its counting field shows the seconds left and reaches zero when the first number is called.